The member centre screen calls presenter methods named onConfirm and onCancel. In practice they load the member home and send the sign-in request. These names hide what the screen does and make the retry and sign-in paths easy to misread. Each call site should say plainly what it does.

Right now MemberCenterActivity calls presenter.onConfirm() for the first load and again from the retry button, after showLoadingState() makes the loading view visible. The sign-in button calls presenter.onCancel(). In MemberCenterPresenter, onConfirm fetches getMemberHome and onCancel shows loading and posts memberSignIn, so the "confirm/cancel" names come from ToggleCallback, not from what the methods do. I'd rather rename the two interface methods than add extra named wrappers. A second pair of entry points would leave the misleading names callable.

Renaming the ToggleCallback methods to loadMemberHome and memberSignIn forces the presenter and this activity to follow. Anything else that implements or calls ToggleCallback probably needs the same update, and I still have to check that. Behaviour should stay the same. A test should pin down that the retry click still shows the loading state before calling loadMemberHome, and that the sign-in button triggers memberSignIn.